The PDF export screen with the embedded map misbehaves. The map view is not told when the screen resumes, pauses or is destroyed, so it can keep running in the background or leak. After "continue" in the export dialog, the export may stay stuck in a cancelled state. Cancelling an export leaves a half-written PDF and an open document behind. Starting a save before the map is ready can crash. Export and cancel should both behave cleanly.

The activity hosts a MapView with id mapView but does not forward onResume, onPause or onDestroy to it. A MapView needs these calls to manage its rendering and resources. I'll override all three and forward each one. On the way down, the map's call goes before super. On resume, super goes first, matching the usual lifecycle order. The continue handler, onContinueExportClicked, calls recursion(currentPage) on SDK 19 and up, but it never resets isCanceling. The cancel flow probably sets that flag, so recursion would likely stop right away. I'll clear the flag first.

The cancel handler already deletes the files in savedFileList and then finishes. It leaves layoutDocument open and the partial file at pdfFilePath on disk. I'll close and null the document, then delete that path if it is set. saveFile builds chosenDir and starts the progress bar even when googleMap is still null. The snapshot or drawing code presumably needs the map, so I'll return early in that case. A test should check three things: continuing after a cancel prompt actually produces pages, cancelling leaves no PDF file at pdfFilePath, and calling saveFile before the map is ready does nothing and does not crash.